After cutting a hierarchical-clustering dendrogram, the colours in the chart do not match the cluster table. Merges inside a cluster and the grouped points in the scatter graph are drawn in JFreeChart's default paint sequence, while the table colours its groups from our own group colour set. On top of that, a dendrogram cluster gets its colour from its position in an internal list, not from its number in the table. Users should be able to find a cluster's rows by colour: cluster n in the table, its subtree in the dendrogram and its points in the scatter graph should all share one colour.

Today `getMergePaint` in `ClusterXYPlot` draws a merge black when it lies above the cut or outside every cluster. Otherwise it walks `itsClusterPositions` and returns `DefaultDrawingSupplier.DEFAULT_PAINT_SEQUENCE[i % length]`, where i is the index of the first cluster whose leaf positions span the merge. `drawScatterGroups` takes the same sequence and fills group `group` with `paints[(group + 1) % paints.length]`. The cluster table colours its rows from `IGroupColorConstants.COLOR_ARRAY`, so the two palettes already differ before indexing comes into it.

That gives two separate causes. The first is the palette, which is simply the wrong one. The second is the index. The order of `itsClusterPositions` is whatever order the cut slider built the clusters in. That is probably the order of the merges, not left to right along the patient axis. The table numbers clusters from the left, so even with the right palette, index i would often colour the wrong subtree.

For the dendrogram I keep the existing search for the spanning cluster. Once it is found, I work out its number from the left by counting the other non-empty clusters whose largest leaf position is smaller than its own. Clusters from one cut hold disjoint leaves, so their maxima differ and the count is a proper rank from zero. I could sort `itsClusterPositions` when it is set instead, but other code may depend on its current order, possibly the slider or callers of the plot, and that still needs a look. Counting here is linear in the number of clusters, but that number is small and the work happens only for merges below the cut. So I choose the local computation over reordering shared state. Empty position lists are skipped both in the search and in the count, so they don't shift the numbers. The colour is then `COLOR_ARRAY[number % length]`, and the modulo keeps a cut with more clusters than colours from failing.

For the scatter graph, the old code skipped the first paint for group 0, presumably to keep it distinct from the series paint that ungrouped points use. With the group palette, I expect `COLOR_ARRAY[0]` to be the colour the table shows for its first group. So group i takes `paints[group % paints.length]`, and the Javadoc says group i is drawn in the colour of group i+1 of the cluster table. I should confirm that the table really indexes the array from zero for its first row. If it doesn't, the offset is wrong in both places. Ungrouped points keep the series paint, and every group shape still gets its black outline.

The new import of `IGroupColorConstants` adds a dependency from this chart package onto the grouping domain module. The `DefaultDrawingSupplier` import goes away because nothing else here uses it. The build and module setup must let this package see that class, which I still need to check.

A test should cut a small dendrogram into several clusters and check that each merge inside a cluster gets the same colour as that cluster's table row. It should use data where the list order and the left-to-right order differ, so a return to index i fails. The scatter side should likewise check that group 0's points use the table's first group colour. Merges above the cut stay black, and so do merges that no cluster spans.